The typed getters and setters in PrefStore (putLong, getLong2, putBoolean, getBoolean2, putInt, getInt2, getString2, putString2, remove) name their parameters paramString, paramLong, paramString1, paramString2 and so on. In an IDE's parameter hints or autocomplete, nothing tells a caller which argument is the key, which is the value to store, and which is the default to fall back on. This matters most for the two-String methods, where swapping the arguments still compiles. Callers should be able to read each parameter's role from its name. Behavior must not change.

Each put method in this group returns early when getPrefs() is null, otherwise gets an editor, and if the editor is non-null writes the value with commit(). Each "2" getter returns the caller's default when getPrefs() is null, and otherwise passes the same default on to the SharedPreferences getter. The logic is fine. The problem is that every parameter has a placeholder name. In getString2 and putString2 the two Strings are called paramString1 and paramString2, so the signature alone does not show whether the first is the key or the value. That is easy to get wrong when calling them.

I am renaming only the parameters, and doing it the same way everywhere. The first argument becomes key. The stored argument in put methods becomes value. The fallback in getters becomes defaultValue, which matches the class's existing javadoc about returning the caller's default. I considered also dropping the odd "2" suffix on the getters, or moving from commit() to apply() since the doc warns about synchronous disk writes. I am leaving both alone. Renaming the methods would break every caller, and apply() changes when writes land on disk. This task is about readability without any behavior change.

Java parameter names are not part of the method signature, so no caller has to change. The only thing to check is that each renamed identifier is swapped everywhere it appears in its own method body. In particular, getString2 has to still pass the default through to getPrefs().getString. Both null checks stay exactly as they are: one on getPrefs() and one on the editor. Reordering or merging the methods does not matter to the compiler. If some reflection or documentation elsewhere refers to the old parameter names, that probably needs a look. I don't expect any.

Tests only need to confirm nothing changed. Each getter should return its defaultValue both when the prefs file is unavailable and when the key is absent. A put followed by the matching getter should return the stored value for long, boolean, int and String. remove should make a later getter fall back to the default again. For putString2 and getString2, the test should use a key and a value that differ, so a swap of key and value would show up.